When a toolbar move button is being dragged and the pointer moves onto the background image area at the button's end, the drag is left active and its timer keeps running. The drag should end cleanly there. Separately, Graphics objects created to fill the entered/exited buffers are never released, and they should be.

In ToolBarMoveButton the mouse handler bails out early when a background image exists and the event lands in the image strip. For horizontal orientation that is e.getX() at or beyond getWidth() minus the image width, and for vertical it is the same test on Y and height. The early return skips everything below it, so if dragging is already true it stays true and the timer keeps firing with nothing ending it. The fix is to clear dragging, stop the timer and set it to null before that return, but only when dragging is set. The timer is probably null when no drag is running, so the guard matters. This is the same handling a sibling implementation of this class needs, so both should match.

While in this code: the buffer-building routine calls getGraphics() on enteredBuffer and exitedBuffer and never disposes either context. Each fill should be followed by dispose(). A test should start a drag, send an event inside the image strip, and assert that dragging is false and the timer has stopped. It should also check that an event in that strip with no drag running does not throw.